The collision check between two actors misses one kind of overlap. When a tall, narrow hitbox crosses a wide, short one like a plus sign, neither box has a corner inside the other, so no collision is reported. This crossing should count as a collision, whichever actor is checked against which.

Today the check in Actor works out both boxes' edges from hitBox and returns true only when a corner of one box lies inside the other. All comparisons are inclusive, so boxes that only touch still collide. Testing corners both ways handles one box sitting inside the other. It misses the cross shape: if this box's x-range sits inside the other's and the other's y-range sits inside this box's, they clearly overlap, yet none of the eight corners falls inside the other box.

I'll keep the corner tests and add two checks, one for each way round. The first catches this box being the narrow, tall one. The second catches the other box being the narrow, tall one. Both use the same inclusive comparisons, so touching still counts. A single interval-overlap test per axis would replace everything. But adding the two missing cases is a smaller change and leaves the current behaviour as it is. I'll update the comment to describe the new cases. A test should cover a plus-shaped crossing with the arguments in both orders, and check that boxes touching at an edge still collide.